getVersionCode sometimes returns the wrong value, probably the app's version name, because it shares a cache slot with other version data, so whichever is read first wins. The version code and version name should each come back correctly, whatever order they are read in.

Right now getVersionCode reads and writes its cached value under the DATACACHE_VERSION key. That key's name suggests it is also used for the version name, probably by a sibling getter in this class; I still need to confirm that. If so, whichever of the two is called first fills the slot, and the other then gets a cache hit with the wrong value. The null check in getVersionCode never fires once the slot is full, so the error sticks.

The clean fix is to give the version code its own key, DATACACHE_VERSION_CODE, next to the existing constants. I am not repurposing DATACACHE_VERSION for the code, because whatever else reads that key would then break. Because the new key starts empty, the first call recomputes the code from DravotecAppUtil.getVersionCode. That also holds if the cache outlives the process, so stale entries under the old key do no harm. A test should read the version name and the version code in both orders and check each matches its own source.